Grade Center custom views have no way to be marked as a course favorite from the data layer, and there is no way to list a course's favorite views. Instructors need to flag views as favorites and then see just those, aliases included, so the views they use most are quick to reach.

Today the custom view DAO can load every view of a course through getCustomViews(courseId, 0L), and each view already reports isFavorite(), but nothing writes that flag. I plan a small setter that issues a direct update of favorite_ind on gradebook_custom_view by pk1, storing "Y" or "N". This matches the JdbcQueryHelper style used elsewhere, and it avoids loading and persisting the whole view just to flip one column. The other DAOs wrap the helper in try/finally with close(), so I should check whether this one needs the same.

To read favorites back, I can reuse getCustomViews and filter on isFavorite() in Java. That way the aliases come back exactly as they do for the full list, and I don't need a separate query. Views are few per course, so filtering in memory is fine. Tests should cover three things: toggling on and off persists, only the flagged views are returned, and a course with none gives an empty list.